The neon clock style apply path builds its delayed bottom-sheet coroutine with an extra trailing null argument that no longer fits how that coroutine is constructed. The call needs to match the coroutine's current constructor so the style-apply flow compiles and keeps working.

Today, applying the neon clock style creates a BottomSheetBehavior from the fragment's binding frame and runs a tracked action through AppUtils.withTryCatch. It then launches NeonSheetDelayCoroutine on the IO dispatcher in the fragment's lifecycleScope, passing the behavior, the fragment and a trailing null, before logging "neon_clock_style_apply". NeonSheetDelayCoroutine is a Kotlin class that takes the sheet and the fragment. It waits 500 ms, then switches to Dispatchers.Main and runs BottomSheetExpandCoroutine. That nested coroutine is the one that now gets the explicit null continuation, plus a cast to a suspend CoroutineScope block.

The fix is to drop the null from this launch site so it passes only the behavior and the fragment. I don't change the IO dispatcher, the DEFAULT start, or the event logging. Other call sites that build NeonSheetDelayCoroutine probably need the same check. A test should apply the neon style and confirm two things: the sheet expands on the main thread after the delay, and the event is logged.